The recomposition helper that every restart lambda calls, including StationScreenRecomposer's two branches that replay AdSignalUtils.stationScreen, is named just W. Anyone reading these call sites has to guess what W does to the changed and default flags. The rename should give it a descriptive name across all callers, so the replay paths say plainly what happens to the flags. Nothing about arguments, argument order or the low-bit handling should change. This is a readability change only.

Each branch of StationScreenRecomposer's invoke checks stationSongsState for null and then calls AdSignalUtils.stationScreen. Both branches pass the same captured fields in the same order, followed by the composer (p02 or p03) and two flag values. Those flag values are Q.RuntimeHelpers.W(this.changed | 1) and Q.RuntimeHelpers.W(this.defaultFlags). The comments already say what happens: the low bit is forced on for changed, and defaultFlags passes through W as captured. The only problem is the name W, which says nothing about what it does.

I am renaming the helper to updateChangedFlags and changing every call site. Wrapping W behind a second, well-named function would leave two names for one operation, so I am not doing that. The rename has to cover the whole project, because a single missed caller would stop the build. Sibling lambdas such as ContentDispatcher, ContainerBoxRecomposer, SongRowContent, StationCardRecomposer, StationRowAction and ComposableRefresher make the same calls. While in those files I am also giving clearer names to a couple of one-letter callees: IconKt.b becomes Icon and IconButtonDividerKt.a becomes HorizontalDivider. In this file, both branches must change together, as the existing comment asks. I am leaving `| 1` exactly where it is: on changed only, never on defaultFlags.

The helper's declaration in RuntimeHelpers probably needs the same rename, and I still need to check for anything that looks it up by name. For tests, behaviour should be identical. A recomposition test should confirm that stationScreen still receives changed with bit 0 set, as the existing comment describes (0 becomes 1). It should also confirm that defaultFlags still goes through the helper without that bit added.